Paging in the demo song and singer lists goes wrong in several places, and the demo tests do not catch any of it. Some lists lose their "加载更多" footer after the first page because their row count is taken from the wrong language or song type. Japanese top songs and the 民歌 theme both do this. A search that matches more than one page repeats its songs when the footer is tapped. A fresh singer search of more than a page may not page on properly. The demo tests should fail on each of these so they cannot come back.

Today the demo tests only check paging on lists whose counts already agree with their rows: the singer list going from 20 to 25 and the top-song list going from 50 to 60. The Japanese top-song list has 3 rows and the folk theme has 2, so a wrong count query never matters there. The searches cover only a few songs, so a search result is never longer than a page. None of these tests can fail for the bugs I am after. In the song list, the count for selectSong 3005 reads language '5' while the list itself shows language '6'. The count for 2008 reads song_type '8' where the folk list uses '17'. A search loads every match at once but still lets the footer run another load that adds the rows again.

The simplest way to reach these cases is to put more rows into the database the pages read, through HomeActivity.getSQLiteDatabase(). I want a small helper that inserts a given number of rows with a statement and fixed values. It puts a distinct leading value on each row, counting up from 80000 so it stays clear of the demo data. For song tables that value is song_id. For the singer insert it lands in singer_name, which is fine because only the abbreviation "ZZ" matters there. Tapping the footer, waiting for idle and counting rows already repeats in the tests and now appears several times more, so I want that in a helper as well.

For the Japanese list I insert 50 top songs with language '6' before opening cell 4. The first page then holds 50 rows. Scrolling to the end has to show "加载更多", and one tap has to bring the list to 53. With the old count of language '5' the footer would read "已无更多" after the first page. The theme test does the same with 50 rows of song_type '17' on cell 7 and expects 52 after one tap. Then it goes back and still checks theme 0, so the earlier assertion keeps its place.

For searches I insert 21 songs for 陈明 and 50 top songs in language '1', all with abbreviation "ZZ". I go back and reopen the list, so it loads fresh with the new rows. Then I search "zz" and expect all the matches at once. The point is that a footer tap afterwards leaves the count unchanged at 21 and at 50. That pins down that a search replaces the rows before it and that no page follows. In the top-song test I need to keep the top-song section activity in a variable, so I can tap its cell again after going back.

For singers, a new search for "zz" over 21 added singers should show 20 rows, and then 21 after the footer. That checks that a new search resets paging and can still load the next page. It probably depends on a fix in the singer page that I still need to look at.

Elsewhere, the song list's onItemClick needs to ignore the footer row, which has no map. The box tests can tap the footer to check that it chooses nothing. This test file needs one more import, for HomeActivity.